When the session expires, the retry handler re-logs in every time it sees a token-expired error, with no cap and no pause. If login keeps failing, or the token keeps expiring, it can loop forever and hammer the server. Retries should be limited to a configured maximum and spaced out by a configured delay.

Right now the flatMap inside `RetryWithDelay.apply` re-logs in whenever the throwable is a `RxResultHelper.TokenExpiredException`. It calls `Network.getIheimetApi().login` on `Schedulers.io()`, observes on the main thread and stores the user in `doOnNext`. Nothing counts the attempts, and nothing waits between them. The class name and fields suggest a delay and a maximum were intended; I expect `retryCount`, `maxRetries` and `retryDelayMillis` to already be fields set in the constructor, though I still need to confirm that. So the fix is to bump `retryCount` and check it against `maxRetries` in the same condition. The pre-increment sits after the `&&`, so only token-expired errors use up the budget. Once the limit is passed, control drops to the existing else path, which probably passes the error on.

For the pause I'm using `delaySubscription(retryDelayMillis, TimeUnit.MILLISECONDS)` on the login observable, which needs the `TimeUnit` import. That way the login request itself is held back, not its result. A test should check that login runs at most `maxRetries` times, and that each attempt waits at least the configured delay.